Several places in the code carry casts that do nothing: a double literal cast to double, and values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleanly and builds with fewer warnings.

In Demod, both initLUT and initFPGA set a local h with a cast to double applied to the literal 0.5. That literal is already a double, so the cast changes nothing. Similar redundancies probably sit elsewhere: the data buffer is cast to a byte array, the export size to long, an int difference to int, native key results to int, and a byte type to byte. In each case the value likely already has the target type, so the cast is a no-op and the compiler flags it. I mean only to drop these casts, not to touch the surrounding logic.

The risk is removing a cast that does convert something, such as a narrowing from long or a view of an Object field as a byte array. For each site I still need to confirm the declared type of the source: data.buf, getExportSize, setkey and getkey. Removing a needed cast would make the build fail, so a clean compile is the main check. Behaviour should not change at all. Existing tests on the lookup tables and the key get and set paths should pass unchanged.